Looking up a group by id and type returns the wrong record, or fails, whenever the same group id is stored under more than one group type. The lookup ignores the type, so callers get whichever row happens to match the id. It should return the group matching both the id and the requested type, so channels of different types stay distinct.

Right now findGroupInfoByIdAndType in GroupDAOManagerImpl takes a groupType parameter but never uses it. The query builder filters only on Groupid and calls unique(). When a group id exists with types 1 and 4, the lookup cannot tell them apart. It probably returns the wrong row or fails because more than one row matches. The fix is to add a Grouptype condition to the where clause alongside Groupid. I am also adding limit(1) before unique(), so that duplicate rows sharing both id and type still yield a single result instead of an error. I am not going to deduplicate at insert time: how insertOrReplaceGroupInfo keys its rows still needs a look, and the read path is where the parameter is being dropped.

The test should clear existing group info and store id 6001 three times, with types 1, 4 and 4. Each record's name embeds its type. The test then checks that asking for type 1 gives "Walkers 1" and asking for type 4 gives "Walkers 4". This pins down both the type filter and the case where the same id and type are stored twice.